The overlay (marker) renderer no longer builds against the rest of the rendering code. The shared helpers it relies on have been consolidated under different names: the bitmap texture cache, the picking colour helper, the float buffer builder, the matrix utilities, the map state's modelview matrix and the layer's overlay flag. The other renderers already use the new names. This renderer still uses the old ones, so the project won't compile and markers can't be drawn or picked. It needs to use the current APIs and behave exactly as before.

At the moment `OverlayRenderer` takes a `TextureCache` in its constructor and keeps it as `glState`. For picking it encodes ids as colours through `ColorCodec.idToColor`. It sizes its three `FloatBufferBuilder`s with `reserve` and hands them to GL through `toBuffer(0, size)`. To find a marker's corner in world space it inverts `mapState.modelviewMatrix` with `MatrixUtils.invertMatrix`, then applies `multiplyMatrixVector` twice. It decides the pass and whether to depth-sort from `mapOptions.isOverlay()`.

The neighbouring code has moved to other names. The billboard layer renderer now uses `ConvertUtils` and `FloatBufferBuilder.getBuffer`. It also uses `MatrixUtils.invert` on `mapState.doubleMatrix`, and its pass check reads `isVisible2()`. The new `MapRenderer` owns a `GlBitmapCache`, which is probably what ends up passed into this renderer. So the problem here is stale references, not a logic fault, and I want to fix it without changing behaviour.

I could keep the old names alive as thin forwarding wrappers. That would leave two vocabularies for the same operations, and other renderers have already made the switch. Renaming the call sites here is the smaller and cleaner step. The constructor parameter type changes to `GlBitmapCache`. Keeping the parameter name `textureCache` and the field name `glState` is harmless.

The risky part is whether each new method really matches the old one, not just its name.
- `invert(dest, offset, src)` and `multiplyMV(result, resultOffset, matrix, matrixOffset, vector, vectorOffset)` must keep the same argument order. The corner trick depends on it: one 8-element array, whose two halves are written alternately.
- `ensureCapacity` should mean the same as `reserve`. The builders are cleared just before, so whether it counts from the current size or is absolute probably doesn't matter, but I'll check.
- `getBuffer(0, size)` must still return exactly `size` floats starting at 0. The draw call uses `vertices.size / 3` as its vertex count, and the colour loop adds one colour per 3-float vertex.
- `doubleMatrix` must be the same modelview that `modelviewMatrix` was.
- `isVisible2()` must carry the overlay meaning. Both pass checks read `renderPass == RenderPass.OVERLAY == flag`, which parses left to right, and the depth sort depends on the same flag.

Other callers that construct `OverlayRenderer` need to pass the new cache type. I still need to look at the selection layer and any remaining users of the old helper classes. The comment in `drawBillboard` still mentions `isOverlay()` and could be updated for clarity.

For tests, the first step is that the module compiles again. Beyond that, a test should pin down a few things:
- Picking: the colour written for a marker decodes back to the id returned by `frameState.addItem`.
- Buffers: the colour and texcoord counts stay in step with the vertex count (4 and 2 floats per 3 position floats).
- Passes: markers are drawn and sorted only in the pass that matches the layer flag.
- Geometry: for a known transform and view, the computed corner point matches the value the old matrix helpers produced.